The status screen picks which CRC slots to check by comparing the model's category against the bare numbers 13, 17 and 19. Nothing says which categories these are, and they can drift from the model's own definitions. The comparisons should use named category values from the model, with no change in behaviour.

In the update check, FactoryLayoutStatus compares mModelSTO.mCategory against 13, 17 and 19. Each branch calls JudgeCRC with a fixed pair of indices into mArrayCrc: 0 and 1, then 2 and 3, then 4 and 5. Any other category leaves isUpdate false. The numbers are category codes that belong to FactoryModelSTO, so repeating them here as literals hides their meaning and risks a mismatch if the model's codes change. I want FactoryModelSTO to own named constants, CATEGORY_S, CATEGORY_T and CATEGORY_O, and this screen to refer to them. A local copy in this activity would just duplicate the values.

The constants must keep exactly 13, 17 and 19, or the wrong CRC pair gets checked. I need to confirm FactoryModelSTO declares them that way. The branch order, the JudgeCRC index pairs and the fall-through for other categories stay as they are. The same cleanup is happening elsewhere, such as the item-select intent keys and result code, and the TIMEONOFF message case. A test should check that each of the three categories still reaches its own CRC pair and that an unknown category still yields false.